The view binding classes look up child views through our own in-project helper, `util.ViewFinder` in this class and `views.ViewFinder` in at least one other. That gives us two homegrown copies of a lookup that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Every generated binding should use the library's lookup so there is one supported code path. When that is done, no binding should depend on the local finders. The required-view checks and their "Missing required view with ID" errors must behave exactly as they do now.

This binding's `bind` method looks up each required child by a numeric resource ID, thirteen direct lookups plus the include root. It goes through `ViewFinder.findChildViewById(view, id)` from `util` and casts the result to the declared widget type: TextView, CheckBox, LinearLayout, Button, ProgressBar or ImageView. After each lookup it checks for null. On a null it resolves the resource name with `getResources().getResourceName(id)` and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The include under 2131297225 is found the same way and passed to `ToolbarBinding.bind`.

The problem is not a wrong result. The lookups are spread over helpers we maintain ourselves: `util.ViewFinder.findChildViewById` here and in ItemRowBinding, and `views.ViewFinder.findView` in DetailScreenBinding. Two packages hold near-identical code, and neither is the AndroidX one that generated bindings normally use. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and argument shape as the `util` variant. In this file, then, the fix is to swap the import and the class qualifier. Each cast, each null check and the exception text stay as they are.

I could keep `ViewFinder` and have it delegate to the library. That keeps a layer that adds nothing and leaves two packages to reconcile. Pointing the call sites straight at `ViewBindings` is simpler and matches what generated bindings look like. The other way round, unifying on `views.ViewFinder.findView`, would keep the homegrown code and its generic-return style, which is what I want to drop.

There are edge cases. The explicit casts stay, so a view of another class under the same ID still throws ClassCastException and not the null-check NPE, as the existing comment says. Lookup order is unchanged. If `ToolbarBinding.bind` throws, the later lookups for statusText, secondCheckBox, arrowImage and valueText are still never reached. IDs shared across layouts, such as 2131296414 also read as a button field in ControlPanelBinding, and the include ID shared with FrameIncludeBinding, are untouched by this swap. I am probably relying on the library's lookup matching our helper's search semantics. That needs a look, especially on whether it searches the whole subtree and whether the root itself counts as a match. If they differ, a layout that used to bind could start failing.

Other files need the same work. ItemRowBinding gets the same import swap. DetailScreenBinding used `findView` with an inferred generic return, and its calls become `ViewBindings.findChildViewById`, whose generic return keeps those assignments cast-free. ControlPanelBinding switches its import and also renames many button fields, such as buttonTwo to eighthButton and buttonOne to another name. Any callers of those fields will need updating, which is worth checking across the project. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those classes can probably be deleted, and the project needs the viewbinding artifact on its classpath.

A test should inflate or build a hierarchy with all required IDs and assert that `bind` returns populated fields, including the nested ToolbarBinding. It should then remove one required child and assert an NPE whose message names that resource. It should also put a wrong widget type under an ID and assert ClassCastException. One more case: if the include is broken, the failure comes from `ToolbarBinding.bind` before any later missing ID is reported.